The group detail screen has several problems. When loading the next page of members fails, either as a network error or as a response whose body does not report success, the list stops paginating and never retries. The member count label can show the literal text "null". Groups with the UNIVERSAL custom type never show their description. Going back to the screen can deliver member callbacks twice, and the view binding stays alive after the view is gone. Failed loads should be recoverable, the label should only show real counts, and descriptions should appear for every group.

Right now onMembersLoaded clears isLoading only when the response body reports success. A failed request, or one whose body reports failure, leaves isLoading true. The page counter, which the scroll logic probably bumps before each request, stays on the failed page, so later scrolls are blocked and the failed page is skipped. To fix this, I roll back both when a request in flight fails: clear isLoading and decrement page. I do it in the body-failure branch and in the Resource.Status.ERROR branch. I gate the rollback on isLoading so an error that was not triggered by a pagination request does not push page below where it should be. The count label is assigned totalCount.toString() even when totalCount is null, which prints "null". I'll only write the label when a count is actually present, so the previous value stays otherwise.

The observers are registered with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, such as on return from the back stack, another observer is attached and the old ones keep firing into a fragment whose view may be gone. The isAdded check in onMembersLoaded only partly covers this. Switching both groupMembersResponse and cancelSlotDetailData to viewLifecycleOwner ties delivery to the view. Because the view can now be rebuilt while the fragment instance survives, onViewCreated must reset page and totalPages to 1 so a fresh adapter doesn't inherit stale pagination state. I'll also null binding in onDestroyView so the old view hierarchy isn't retained. I'll keep the isAdded check as a guard.

The description condition excludes groups whose customType is "UNIVERSAL". I'll drop that exclusion so any non-empty description is shown, and update the comment to match.

Tests should cover several cases. A failed page load followed by another scroll should request the same page again. An error with no load in flight should leave page unchanged. A null totalCount should leave the label untouched. Recreating the view should not deliver callbacks twice. A UNIVERSAL group with a description should display it.